Many places across the app open screens by importing the concrete activity classes directly: the web page, login, login-expired alert, account settings and book detail. Screen opening should go through one navigation entry point, so callers do not depend on those activity classes and the screens can move or change without touching every caller.

In UrlRouter, when a link is one of the recognised h5 web prefixes, the router rewrites the prefix to "https://h5.reader.example/v1/", ignoring case. It then calls ExternalWebActivity.start with the rewritten string and returns true. That makes the router itself depend on app.framework.common.ui.web. The same kind of direct dependency shows up in the privacy dialog, splash, popups, dialogs and base classes. I am routing all of them through Screens in the navigation package. It exposes startWeb, startLogin, startBookDetail and intent(context, key) for the plain Intent cases. That way the activity classes stay hidden behind one place.

UrlRouter already lives in the navigation package, since PopupActionClickListener imports navigation.UrlRouter. So Screens needs no import here and I can simply drop the ExternalWebActivity import. The prefix rewriting and the return values stay exactly as they are. A test should check that a matching h5 URL still opens the web screen with the rewritten address and that openUrl returns true. Screens.startWeb should build the same intent that ExternalWebActivity.start did; that still needs a look.